Analytics events across the app are built through several differently named factory calls (event, create, newEvent, createReport). This makes call sites inconsistent and hard to search. Every place that builds an analytics event should use one single, clearly named way to do it.

In TypingNotificationSetting, both the toggle handler and updateState build the "ux-setting-send-typing-notification" event with AnalyticsEvents.event, add a "state" payload of "yes" or "no", and then persist the setting. Other settings and chat screens build events with create, newEvent or createReport for the same purpose. The effect is the same, but the naming differs. I plan one small AnalyticsEvents class with a single createEvent(eventName) that returns a fresh ReportGenericData with an empty payload. Every caller then goes through that one name. I prefer this to keeping the old names as aliases, because aliases would let the spread return.

In this file, only the factory name changes. The event name, the payload key and value, and the state storage that follows stay as they are. Every other call site of the old names also has to move, including the Kotlin ones. A check should confirm that createEvent returns an event with the given name and no payload.